When the game list tab has nothing to show, its empty state displays a title and a "go" guide button but leaves the guide description blank. New users get no hint about what to do next. The empty state should invite them to enter a room, in every locale.

In `TabGameListFragment1` there are two places that configure `emptyView`. One runs when a refresh produces nothing, after an `isAdded` guard and before `adapter.data.clear()`. The other is a later setup block. Each sets `titleText` from `getEmptyText()` and picks an RTL-aware background for the retry button. Both also set `emptyGuideDesc` to an empty string, which is why the guide has no description. The fix is to assign a localized string in both places.

The project probably already has `R.string.newcomer_enter_room` with translations, so I use `getString` on that resource rather than hardcoding text. Both spots need the same change, or the description would depend on which path filled the view. `getString` needs an attached fragment. The first path checks `isAdded`, but I should confirm the second one only runs while the fragment is attached. A test should confirm that an empty result shows the localized description, including under an RTL locale.